The old Logger is being retired from BaseFragment in favour of the multiplatform logger, but the notification settings fragment's injector still hands it an old-style logger. Every fragment should log only through the multiplatform logger so base-fragment injection stays consistent and keeps building.

Right now injectMembers for NotificationSettingsFragment fills the BaseFragment fields one by one through BaseFragment_MembersInjector, as its own comment says. It calls injectLogger with loggerProvider.get() and then injectMultiplatformLogger with multiplatformLoggerProvider.get(). With BaseFragment moving to MultiplatformLogger alone, the injectLogger call targets a field that is going away. The same call is going in ProfilesFragment, ConnectedAccountsFragment, UserInfoFragment and RecentFragment. PostFragment has no separate multiplatform provider, so it reroutes its loggerProvider into injectMultiplatformLogger instead. Here a dedicated multiplatformLoggerProvider already feeds that setter, so rerouting would only set the same field twice. Dropping the call is the cleaner fix.

The other injections keep their order. I still need to check whether loggerProvider is used anywhere else in this class. Its constructor and create() signatures also have to stay in step with what the component passes. A test should confirm that injectMembers sets the multiplatform logger from multiplatformLoggerProvider and that every other base field is still populated.